The static thread field that fetches user info through the "YZQueryUserInfo" query is named `ingohandleUrlThread`, and the local holding its JSON result is `ingo`. "ingo" is almost certainly a typo for "info", and it is confusing to anyone reading the user-info loading code. The same misspelling appears in both the main tab activity and the change-cell activity. The name should read clearly as the info-fetching thread, with behaviour left exactly as it is.

Right now `SMainAcitvity` declares `public static CHandleUrlForSmartCommunityThread ingohandleUrlThread` and creates it in setup with the "YZQueryUserInfo" query for `app.getUsername()`. In the handler's `msg.what == 1` branch, it reads the thread's result into a local `ingo`, wraps that in a `JSONTokener`, and passes the same string to `parseJsonMulti(..., "userInfo")`. `ChangeCellActivity` follows the same pattern with its own static `ingohandleUrlThread`, which it starts after a successful submit. The only problem is the name. I'm renaming the field to `infoHandleUrlThread`, which is also camel-cased like the other fields, and the local to `info`. I'm not picking a more descriptive name such as one built around "userInfo", because keeping the existing `handleUrlThread` suffix keeps it consistent with its siblings `handleUrlThread` and `handleUrlThread1`.

Because the field is public and static, other classes could reference `SMainAcitvity.ingohandleUrlThread` or `ChangeCellActivity.ingohandleUrlThread` directly. I still need to search the project for any such references and update them in the same change, or the build will break. I'm leaving `ChangeCellActivity`'s `infohandler` and the misspelled class name `SMainAcitvity` alone to keep this change narrow. Nothing should change at runtime, so the test is simply that the project compiles and user info still loads and parses on launch and after a cell change.